Removing group access from an exam relies on an explicit cast of each entry pulled from the group table model's group list. That list is untyped, so a wrong entry would only fail at runtime. The group list should carry its element type, so the compiler checks those reads instead.

In the unassign loop of GroupAccessPanel, each selected table row index is used directly to fetch an entry from ((GroupTableModel)itsAccessModel).getGroups(). The result is then cast to GroupAccessData before its ID is parsed and passed to aClient.unAssignGroupAccessToExam. The cast is needed because getGroups() probably returns a raw List. That hides the element type and pushes any mismatch to a ClassCastException at runtime. The real fix belongs in GroupTableModel: declare the backing list and getGroups() as holding GroupAccessData. Once that is done, the cast at this call site is redundant, and I drop it so the compiler checks the assignment.

I keep the cast from itsAccessModel to GroupTableModel. The field's declared type still needs it. Loop behaviour, row indexing and the client call are otherwise untouched. Every other caller of getGroups(), and anything that adds to the list, still needs a look: each must compile cleanly against the typed list and put only GroupAccessData into it. A test should pin down that unassigning the selected rows still passes each selected group's parsed ID to the client.